Our view-store and flow helpers make callers use project-specific types. To create a view store you must wrap your callback in a custom `Action`, and building a flow from a block means implementing a custom `FlowBlock` and getting back a `ValueFlow`. Kotlin callers want to pass ordinary lambdas and get a standard coroutines `Flow` back, so these helpers work with the rest of the coroutines ecosystem without adapters.

Today `createViewStore` takes an `Action` and stores it in `vs.action`. It then fills `isVisible`, `isEnabled` and `isLoading` with `Boolean.FALSE` through `StateFactory.mutableStateOf`. `flowOf` takes a `FlowBlock`, wraps it in `BlockFlow(block, null)` and converts the result with `Styleables.toFlow` into a `ValueFlow`. Neither signature accepts a plain Kotlin lambda, so every caller needs a bridging object. I plan to take a `Function1` for the action and a `Function2` for the flow block, which are the JVM forms of a one-argument lambda and a suspending `ProducerScope` receiver block. `flowOf` will then return `FlowKt.channelFlow(block)` directly. `channelFlow` fits better than plain `flow` because it allows emission from several coroutines inside the block, which is probably what the old `BlockFlow` allowed.

This means `ViewStore.action` has to change to `Function1`, and whatever currently calls `action` needs to call `invoke` instead. That part still needs a look. I'll also build the three state fields as `new MutableState(initial)` directly instead of going through `StateFactory`, and I need to confirm that `MutableState` has a public constructor taking an initial value. Every caller of both helpers has to be updated too. Tests should check that `createViewStore` keeps the exact lambda passed in and that all three states start false. For `flowOf`, a test should collect a block that sends several values and see them arrive in order, with the flow completing when the block returns.